The protected constructors of the binding classes, FragmentGameBinding among them, list every view parameter on its own line. This makes the signatures long and inconsistent with the rest of the code. They should be packed into compact wrapped lines, with nothing changing in behaviour.

Right now the FragmentGameBinding constructor takes the binding component, root and local field count, then bannerAd, ivGame1 through ivGame7 and nativeAd, each on its own line. The body only calls super and assigns the fields. The only problem is layout: a nine-line parameter list for simple assignments is noisy. The same pattern shows up in the other binding classes such as FragmentInfoBinding, ActivityHomeBinding and the game activity bindings. I'll collapse the parameters into two wrapped lines.

The parameter order and types have to stay exactly as they are. Callers probably pass these views positionally, so reordering them would silently bind the wrong ImageView to ivGame1 and the rest. I'm leaving the field declarations and the constructor body alone, and the other binding classes get the same reformatting. There is no behaviour to test. A compile check is enough, plus a quick look at the screens to confirm each view is still wired to its field.